Several generated binding classes carry numeric suffixes such as ProfileFragmentBinding2 and ProfileFragmentBinding3, WelcomeBinding2 and WelcomeBinding3, GameCardBinding2 and GameCardBinding3. The names do not say which resource-qualifier layout each one implements, so it is easy to wire the wrong variant or to lose track when a layout gains a folder. I want each variant class named after the layout folder it serves, and the binder mapper to point at those names. The tag-to-layout behaviour must stay exactly as it is, with no change at runtime.

The mapper switches on the layout id. For layouts with several qualifier folders it reads the root view's tag and compares it by equals against literals such as "layout/fragment_profile_0", "layout-land/fragment_profile_0" and "layout-ru/activity_auth_0", then constructs the matching concrete binding. A tag that matches no case throws an IllegalArgumentException that names the layout and the received tag. Single-variant layouts skip the tag check and call a static bind on one class. None of this logic needs to change. What hurts is the naming: "2" and "3" tell a reader nothing, and in the game item case GameCardBinding2 serves layout-land while GameCardBinding3 serves layout-small-land. That pairing cannot be guessed from the names.

I am renaming each variant after the folder it serves. The default layout gets an "Impl" suffix, and qualified layouts get the qualifier plus "Impl". That gives ProfileFragmentBindingImpl and ProfileFragmentBindingLandImpl, WelcomeBindingImpl and WelcomeBindingRuImpl, and GameCardBindingLandImpl and GameCardBindingSmallLandImpl. Each still extends the same abstract base, either ProfileFragmentBinding, WelcomeBinding or GameCardBinding, so callers typed against the base see no difference. For the two layouts dispatched through a static bind, activity_game_tutorial and fragment_list_facebook_native_ad_item, I am giving the class a name taken from the layout file: ActivityGameTutorialBinding and ListFacebookNativeAdItemBinding. That fits the neighbouring ActivityHelpBinding and ListGoogleNativeAdItemBinding. Those two classes probably get renamed in their own files as part of the same work, and I need to check that they exist under the new names.

I considered keeping the numbers and adding comments in the mapper, but the classes are named in more places than the mapper, so only the names themselves fix the problem everywhere. Another option was to collapse variants into one class. That fails because the variants differ: the welcome variants map 10 and 11 binding slots, and the profile variants map 100 and 102. The classes must stay separate.

The tag literals stay as they are. That matters because they are compared exactly, including the qualifier folder and the "_0" suffix, and only the class being constructed changes. I want to keep each tag paired with the variant it already had: "layout-land/fragment_select_game_item_0" goes to the land class and "layout-small-land/fragment_select_game_item_0" to the small-land class. Swapping those two would compile fine and then cast views against the wrong slot layout. Variants that already have descriptive names are left alone. Those are FragmentProfileBinding, ProfileBinding for layout-small, GameTileBinding and GameCellBinding. The two imports at the top of the mapper switch to the new profile names, and the others stay fully qualified inline as before.

Beyond the mapper, each renamed class needs its public and private constructors renamed, since the public one chains to the private one. Any other reference to the old names needs updating too, such as a fragment or activity that names a concrete class rather than the base. Those still need a search across the project, because a stray WelcomeBinding2 would fail the build.

A test should inflate or fake a root view carrying each known tag and assert that the mapper returns an instance of the expected class for it. It should check activity_auth under both tags, fragment_profile under the default, land and small tags, and fragment_select_game_item under land and small-land. It should also feed an unknown tag and assert that the IllegalArgumentException is still thrown with the tag in its message. Beyond that, a clean build is the real guard against a missed reference.